The codecs in package q9 are written against an in-house set of codec, reader and writer types with opaque names such as d0_2, p9.b_2 and p9.a_2. They cannot be plugged into anything that expects standard MongoDB BSON codecs. The r_2 codec, which handles JavaScript code and plain Longs, should become an ordinary org.bson Codec that works with the standard BsonWriter, BsonReader and value types.

Today r_2 implements d0_2 and switches on its kind field `a`. Kind 0 wraps JavaScript code in p9.t_2: it writes through p9.b_2.p0 and reads through p9.a_2.N. Every other kind handles a Long: it writes through o0 and reads through w3_2.f. Every call except the one to w3_2.f casts the generic writer or reader to a concrete class, and the method names a, c and b say nothing about their purpose. Sibling codecs such as q_2, t_2 and s_2 are being moved to org.bson.codecs.Codec with encode, decode and getEncoderClass, so r_2 has to follow or the set stays split.

I keep the kind switch rather than splitting r_2 into two classes, because callers probably construct it by kind, and I leave the class unparameterized as it is now. With BsonWriter and BsonReader used directly, the casts disappear. Kind 0 writes with writeJavaScript(getCode()) and reads into new BsonJavaScript(readJavaScript()). The default kind uses writeInt64. Decoding still goes through w3_2.f, whose signature probably has to accept a BsonReader now, so that needs a look. The class comment changes to name BsonJavaScript. Callers that call a, b or c on this codec need updating too. A test should round-trip both kinds and check that getEncoderClass returns BsonJavaScript.class for kind 0 and Long.class otherwise.